Across the live-room and voice-room job tests, taps on buttons, seats, list rows and dialog items call performClick directly on the view. That skips the touch path a real user's tap goes through. The tests should tap the way a person does, so that they exercise what users actually hit.

Right now each test takes a view (the rank button `jy`, the "Rank list title" row in LiveRankDialog, mic seats, close buttons, banner pages, the "Go Live" text) and calls performClick on it. That fires the click listener, but it does not check whether the view is shown, enabled, laid out or able to take a touch. So a test can pass on a button a user could never reach. I want one shared helper, Screens.tap, to send the tap, so every test goes through the same path. Screens already holds idleUntil and dump, so the helper fits there.

The change is mechanical: wrap every performClick call site in Screens.tap and leave the views, waits and asserts as they are. I also have to update the other job tests, LiveRankJobsTest and the rest. Some targets are found by walking up to a text view's parent, and some are recycler children, so the helper must handle any View it gets. The existing assertions, such as the "Giver" check after the tap, should still hold once the taps are real.